OnlineVehicle imports TripIdAndServiceDate under the alias TripKey. The same kind of import renaming shows up in several model files. Readers have to map each alias back to the real type. The wanted outcome is that each type is referred to by its own name, so the code is easier to read and search.

Right now OnlineVehicle imports transit.model.ids.TripIdAndServiceDate as TripKey. The body-declared `trip` property is then typed `TripKey?` and built with `TripKey(...)` from `_rawTripId.feedId`, `_rawTripId.entityId` and `_rawServiceDate`, but only when both raw values are non-null. Nothing about that behaviour is wrong. The alias only hides the real type name, so anyone grepping for TripIdAndServiceDate misses this use. Other files rename imports the same way, for example TransitData as ResponseData, LocaleHolder as LocaleConfig, and LocalizedString as TextValue or a_2.

I'll drop the alias and write TripIdAndServiceDate in both the property type and the constructor call. I'm not adding a typealias, because that would keep the indirection. The null check and argument order stay the same, and `trip` stays out of the constructor, so equals, copy and the adapter keys don't change. Nothing else in this file uses TripKey, so no other references need updating. I'll make the matching renames in the other model and adapter files, and a compile should be enough to check them. No new test is needed beyond the existing ones that construct `trip`.